The guide result screen and its grid fragment contain needlessly roundabout Kotlin. There are `!!` assertions on values that can't be null, a throwaway variable just to pass an extra, a double cast, and a filter over the enum's values to fetch a string the enum already has. The aim is to tidy these up with no change in behaviour, so the code is easier to read and maintain.

In GuideResultActivity, `Api.client.create(ExhibitService::class.java)` and the MovieService call are followed by `api!!.exhibit(...)` and `api!!.movie(...)`. That assertion is probably redundant, because the create result looks to be typed non-null already. I'll drop the `!!` on `api`. I'll keep `exhibitId!!` and `exhibitMovieId!!`, since those really are nullable. In the `menu_roll` branch, `var data = it` only renames the let receiver, so I'll pass `it` straight to `putExtra`.

GuideResultGridFragment needs matching cleanups. `(activity as? BaseActivity) as? GuideResultActivity` collapses to a single safe cast. The result is the same: a host that isn't a GuideResultActivity gives null, and restoreTitle does nothing. In newInstance, filtering `ExhibitType.values()` for the element equal to `exhibitType` and taking `.first()` just returns `exhibitType`, so `exhibitType.str` is equivalent. The comment there still matters: onCreate maps the string back by taking the first value with that str, so duplicate strs would collapse there either way. I'm not touching that. A test should check the round trip of ExhibitType through newInstance arguments, and that the roll intent still carries the exhibit extra.